The map activity is hard to read and maintain because its callbacks carry meaningless names. The engine, map view, buttons, popups, result panel and dialogs are wired to listener classes named only by a counter or letter, and these call static handlers on the activity with numeric names. To find out what tapping "Stop", "Share" or "Locate me" does, you have to trace each hop by hand. Callbacks and handlers should be named for what they do, so the wiring reads as behaviour. No user-visible behaviour should change.

Today the setup code registers callbacks on `sailsEngine` and `mapView`, on the panels and popups, and on each button by calling `create(this)` on small factory classes such as `ActivityFirstClickListener`, `ActivitySixthClickListener`, `MapIntListenerH`, `MapStringListenerE`, `MapDialogListenerBs` and `MapCallbackN`. Each one forwards to a static method on the activity, which takes the activity as its first argument. Those methods have names like `access$20700` or `access$17800`. The Javadoc on the handlers already explains their purpose ("Navigate" in the place popup, "Stop" on the navigation bar, the engine losing the building). The names say nothing, so anyone reading the wiring has to jump between files to learn what a tap does.

I will rename both ends of each link together. The handler gets a name for its action: `navigateToPlace`, `sharePlace`, `askStopNavigation`, `confirmStopNavigation`, `findGroup`, `locateMe`, `leftBuilding`, `parkingEndSaved` and so on. Its listener class is named for its event: `PlaceNavigateClickListener`, `StopNavigationClickListener`, `StopNavigationConfirmListener`, `GroupCodeListener`, `ParkingEndSavedCallback`. Each new class keeps the same shape: a private constructor holding the owner, a static `create`, and a one-line forward. Some spots already use lambdas, such as `iv_back` and the route title fields, and I could fold everything into lambdas instead. I am keeping the class-per-callback pattern because it makes this a pure rename with no change in construction or lifetime. Converting to lambdas can come later as a separate step.

Behaviour must stay identical, so every body stays as it is, and the call sites inside bodies follow the renames. The shared-link confirm handler now builds the join dialog with `GroupCodeListener` and calls `findGroup`. `joinGroup` uses the same listener. `GroupCodeListener` hands the entered text straight through to `findGroup`, just as the old listener presumably did. `ParkingEndSavedCallback` keeps both entry points, `done(ParseException)` and the extra `a(Throwable)`, which casts to `ParseException`. Both reach `parkingEndSaved`, so whichever path the SDK uses still lands in the same handler.

I am keeping the scope narrow. Several names stay as they are for now: `access$10800`, `access$9800`, `access$20200`, and the listeners `MapViewClickListener`, `MapClickListener`, `MapToggleListener`, `MapDismissListener` and `ActivityViewClickListener`. Renaming only part of the file is acceptable as long as each renamed pair is consistent. Voice input now goes through `MapVoiceResultListener`, which probably forwards to `voiceSearch`. The result panel now gets `ResultClickListener`, `ResultGoListener` and `ResultPanelStateListener`, which probably target `showChosenResult`, `goToResult` and `resultPanelStateChanged`. I need to check each of these in its class.

Other files have to change with this. The old listener classes must be deleted or rewritten, because they call handler names that will no longer exist. Any other code that calls `access$17800` or the other renamed statics directly needs a search. Since the handlers stay package-private static methods, the new listeners must live in the same package as the activity, `com.quarovia.ipsmap.ui.activity`.

For tests, compiling proves the names line up, but not that every listener reaches the right handler. That mapping is the real risk in a rename of this size. A test should construct each listener through `create` with a stub or Robolectric activity, fire it, and check the effect. The pause toggle should flip `uiState` between 4 and 5. `resultPanelStateChanged` should reset the bottom views only for state 4. `mapModeChanged` should set `isFollowing` from the `MODE_CENTER_LOCK` bit. Confirming stop should dismiss the dialog and set `uiState` to 0. A failed parking save should show the update-failed toast.